The video player screen sets its scaling mode with bare integers (0, 1, 3, 4, 5) passed to the video view's screen-scale setter. That happens both for live streams and in each of the aspect-ratio options the user can pick. Nobody reading the code can tell which mode each number means without checking the player library. If the library ever renumbers its modes, the code breaks silently. I'd like these calls to say which scale mode they mean, using the player library's own named values. Behaviour should stay exactly as it is now: the same mode for live playback and for each ratio option.

Right now PlayerActivity calls binding.videoView.setScreenScaleType with raw int literals. For live content, when the boolean intent extra is true, it passes 1 and adds a LiveControlView. The ratio helpers pass their own values. applyScaleDefault uses 0, applyScaleCenterCrop uses 5, applyScaleSixteenNine uses 1, applyScaleOriginal uses 4 and applyScaleMatchParent uses 3. The method names tell me what each call is supposed to do, but the numbers don't. Value 2 never appears, so a reader could fairly wonder whether 3 is a typo.

The real problem is readability, plus a coupling to magic numbers. The player library's VideoView class defines named constants for these modes. They are SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_ORIGINAL and SCREEN_SCALE_CENTER_CROP. I'll reference those directly and import xyz.doikki.videoplayer.player.VideoView. The class already imports the exo factory and controller components from the same library family, so the new import fits in.

I could have defined private constants in this activity, or an enum that maps to ints. Either one would duplicate values the library already owns and could drift from them. Using the library's constants keeps one source of truth. The mapping is already encoded in the helper names, so it's easy to check. Default is 0, 16:9 is 1, match parent is 3, original is 4 and center crop is 5, which lines up with the library's names. Before I finalise, I still want to open the library's VideoView and confirm each constant's value. If any differ, this stops being a pure rename and changes behaviour. I don't want that.

There are two edge cases to watch. First, the live branch and applyScaleSixteenNine both use 1, and both should map to SCREEN_SCALE_16_9 so live playback keeps its 16:9 framing. Second, SCREEN_SCALE_4_3, presumably 2, isn't used here, and I won't add it. The rest of each helper stays the same: the proportion assignment and the setTextColor calls using stringDecrypt values. I'm only touching the scale argument. I also need to check that no other local type named VideoView is imported in this file. The binding's view type might be a subclass, but the constants are static on the library class, so the qualified reference resolves either way.

Nothing else in the project has to change, since this is local to the activity. The binding layout already declares the video view, and the setter's signature stays an int.

A test should pin down that each ratio action leaves the video view with the same scale type as before. Driving each apply helper and reading back the configured scale type against the expected library constant would do that. So would a test that launching with the live extra set gives the 16:9 mode. Since the values are meant to be identical, the main thing the tests protect is that the constant-to-helper mapping is correct, especially that center crop and original aren't swapped.